The featured top story holder on the watch landing screen is out of step with the other story holders. The landing holders are moving to a shared web chrome client that reports fullscreen changes through a dedicated listener, and this holder still uses the old client and generic boolean callback. Its time-info binding and its "playback started" notification also no longer match what the other holders send. It should build and behave like its siblings. Its layout id should also be readable from outside the holder.

Right now FeaturedTopStoryHolder builds a FullscreenWebChromeClient and registers a BooleanCallback whose accept method posts the fullscreen flag to itemView after 1000 ms. The sibling holders, StoryCarouselViewHolder, FeaturedVideoVH, PrimaryStoryViewHolder and FeaturedStoryViewHolder2, are switching to CustomWebChromeClient with a FullscreenListener and its onFullscreenChanged method. This holder is the one still on the old pair, so I move it to the same client and listener. The body stays as it is: the change is still posted on itemView with the same delay.

The bind call passes named arguments for the author icon, the hide-timestamp flag and the release date. These named arguments have to match the new parameter names of the time-info binding, iconRes, hideTime and date. The values passed in stay the same. When the embed reports playback, the holder calls itemClickListener.onDataLoaded with PlaybackState.PLAY. The other holders now pass DividerItem there, so I do the same to keep the listener contract uniform. What DividerItem means as a playback signal is unclear, and the listener side probably needs a look to be sure it handles this the way the old state was handled. The guard that reports only the start of playback stays.

I also drop private from the companion's layoutId so code outside the holder can read it. BooleanCallback may now be unused here, which is worth checking.

A test should pin down three things. A fullscreen change reaches the item listener only after the delay. onDataLoaded fires only when isPlaying is true. The time info receives the author icon, the hide flag and the release date in the right slots.